The country and language search boxes don't filter anything: typing or submitting a query leaves the lists unchanged. Both lists should narrow by name as the user types, ignoring case. Picking a country should still fill and submit the search box and show that country selected.

When a country row is clicked, the handler is cast to NavigationAction and the code branches on action.kind. In case 0 it puts the country's name into the search view, clears focus, and stores the country in activity.selectedCountry. It then rebuilds the list with CountryData.selectCountry(country). The new query-text handling in NavigationAction rebuilds the country list from CountriesActivity.viewModel, not selectedCountry. If the click kept writing to selectedCountry, the filter would start from a stale or null selection. So the click has to store the country in the field the filter reads. The name viewModel is unclear for a country, but the two paths must agree. The branch also has to read action.id. That is probably NavigationAction's field name, though I still need to confirm it. The comment that case 0 always targets a CountriesActivity still holds.

The filter trims and lowercases the query, treats null as empty, and keeps items whose name contains that text. The language path relies on LanguageActivity exposing selectedLanguage and its adapter, and on submitList. A test should check three things. Clicking a country stores it where the filter reads it and submits its name. An empty query gives back the full list. A mixed-case query narrows the country and language lists correctly.